When a volunteer opens the profile edit screen, the sex label correctly shows "女" for a woman. But saving the form sends sex back as 1, so a woman's record silently becomes male after any edit. The saved sex should match the loaded profile.

In initUserInfo the sex label is set from userInfo?.sex, showing "男" only for 1 and "女" otherwise. The sex field that the submit uses is never touched there, so it keeps its default of 1. The screen then displays one value and saves another. A volunteer who only fixes their address still gets overwritten as male. The fix is to set sex alongside the label. It uses the same condition, 1 when the profile says 1 and 2 otherwise, so a missing or unexpected value maps to 2 just as the label shows "女". That keeps label and field in agreement instead of copying the raw profile value through.

The doc comment claims the field stays at 1, so it needs rewriting. The regionCode !! caveat is left alone here. A test should start with a volunteer whose stored sex is 2. It should check that the label reads "女", edit an unrelated field, save, and assert the stored sex is still 2.